The live course adapter names its download classes and its empty-string check through unclear identifiers (com.c and org.apache.a.a.a_2.a). These should use the proper com.download package and commons-lang StringUtils, matching the other screens being moved to them, so the code reads clearly and builds consistently.

The adapter imports DownloadManager and DownloadTask from com.c. For a child with status 3, it calls org.apache.a.a.a_2.a on getStudyProgress() and shows "0" when that call reports the value as empty. Neither name says what it is. The sibling activities and fragments that use the same download classes are switching to com.download, so this file probably has to follow or it will stop resolving. I am pointing the imports at com.download and replacing the check with org.apache.commons.lang.StringUtils.isEmpty. That is the same spelling the other files use for their video_no_share flags, and I am keeping it fully qualified to match them rather than adding an import.

I am taking a_2.a to be a plain empty-string test. StringUtils.isEmpty returns true for null and for "", but not for whitespace, so a progress of "  " still passes through unchanged. isBlank would change that behaviour, so I am not using it. A test should check that null and "" show "0" and that any other progress string shows as it is.